The IP wizard task still calls the configuration list types by their old accessor names: entryIterator and nextEntry on the parameter list, configListIterator and nextList on the port vectors, and getName and setName on ConfigEntry. Those types now expose one pair-style naming, with first and second halves and a plain next on their iterators. This class no longer matches it and will not build. The wizard should compile against the current API and behave exactly as it does today.

Two places in this class walk configuration data. The first scans parameterList for an entry whose name equals "Component_Name", ignoring case, and stops at the first match. The second copies every ConfigEntry from the inPorts and outPorts vectors into parameterList. Each copy is a fresh entry so that no objects are shared with the caller's vectors, and duplicates are kept. Both use the older accessor names, while the config types now follow the same first/second convention as StringPair. The fix is a mechanical rename: createIterator replaces entryIterator, next replaces nextEntry and nextList, iterator replaces configListIterator, and getFirst and setFirst replace getName and setName. getSecond and setSecond stay as they are.

I could wrap the old names in a local helper or keep deprecated aliases on the entry types. That would leave two vocabularies for the same pair and hide the fact that the key is simply the first half. Renaming at the call sites keeps things consistent. The same copy loops exist in ExistingIpWizardTask, and CustomizeIpDialogTask calls setKey, so those callers need the same update. Other users of the old names probably exist and need a project-wide search.

Behaviour must not change. The Component_Name check must still compare case-insensitively and break on the first hit. The copy loops must still create new ConfigEntry objects, keep duplicates and let entries build up across calls. A test should build port vectors with repeated keys and confirm that parameterList receives distinct entry objects with the same first and second values, in order. It should also confirm that a lowercase "component_name" still counts as present.